Binding classes fetch their Glide image transforms from different holders: this one imports ImageTransforms from a ui package, while the actor item binding imports one from an image package. Every binding should read the shared transforms from one agreed place, so they stay consistent and easy to find.

Right now EdbMovieVideoItemBindingImpl imports ImageTransforms from the ui package. When bit 0x4 or 0x10 is dirty, it takes ROUNDED_SMALL_TRANSFORM from there and passes it to ImageViewBinding.loadImage for both mboundView2 and mboundView5. EdbActorItemBindingImpl imports its CIRCLE_TRANSFORM from a different ImageTransforms in the image package. Two classes with the same name in separate packages is the real problem: it is easy to import the wrong one, and the shapes can drift apart. I'm moving both bindings to the transforms on app.epoxy.MainApp, so each constant has a single owner.

I could pick one of the existing ImageTransforms classes to keep. The other binding, though, already switches to MainApp too, so I'm following that and keeping the dirty-flag logic exactly as it is. Only the source of the transform changes. The shared variable still means both images get the same instance.

I still need to confirm that MainApp exposes ROUNDED_SMALL_TRANSFORM and CIRCLE_TRANSFORM as static fields. I also need to check whether any other bindings import the old classes, and whether those classes can then be deleted. A test should check that both movie images still load with the rounded transform when bit 0x4 or 0x10 is dirty.